The settings screen's data section does not build: the export and import config actions create their file-picker contracts through a qualifier, `contract.CreateDocument` and `contract.OpenDocument`, that does not resolve. Users need the export-config and import-config actions to work again. Export should offer to save a JSON document, and import should let them pick a document to load.

In the data section, `SettingsScreenKt` builds two launchers with `rememberLauncherForActivityResult`. The export launcher gets a CreateDocument contract for "application/json" with a `UriFileHandler`. The import launcher gets an OpenDocument contract with a `SettingsControlAction`. Both contracts are written as `contract.CreateDocument` and `contract.OpenDocument`. That looks like a partial package path, and the file has no import or symbol named `contract` that would make it resolve. So the compiler cannot find either class, and these lines are what stops the file from compiling.

I'll add imports for `androidx.activity.result.contract.CreateDocument` and `OpenDocument` and use the simple names. I could spell out the full package inline instead, but the file already imports its other androidx types, so imports match the existing style. The constructor arguments, the handlers and the `ConfigFilePicker` wiring stay exactly as they are. I still need to check that the activity library in use has a single-argument CreateDocument constructor taking a MIME type. If it doesn't, that call needs adjusting. A test should pin down that the screen compiles, and that export launches a create-document request for "application/json" while import launches an open-document request.